On the subscription list item, the price shows the wrong way when a subscription expires: the whole price container is hidden or shown instead of only the price text. The price text and the action text should swap visibility, one or the other, based on expiry, so the row lays out as intended.

In the binding for the subscription item, when the subscription-related dirty flag is set, the code binds the avatar and title and then calls setViewInvisible on priceContainer with expiredJavaLangObjectFalse. The comment says the price element and actionText get opposite flags so exactly one of them is shown. The target is wrong, though. Toggling the container affects everything inside it, and that probably includes actionText or other row content, not just the price. The one-or-the-other swap only holds if the view paired with actionText is the price text itself.

The fix is to point the call at priceText and update the comment to match. I'm leaving the flag expression alone because the opposite-flag pairing is already correct. Nothing in this file references priceContainer for visibility anymore. I still need to check that priceText exists as a field in the layout binding. A test should bind both an expired and a non-expired subscription and check that priceText and actionText are never both visible or both hidden, and that the container stays visible.